If you leave a course's detail screen while a courseware file is still downloading, the app still tries to show the progress dialog and the "下载完成，是否打开…?" prompt on a screen that is already gone. The download should finish and the file should stay in the download folder, but a screen that has been left should show nothing.

Right now the download listener in ClassDetailInfoActivity calls progressDialog.show() on every progress update. On completion it always builds an AlertDialog asking whether to open the file. Neither step checks whether the activity is finishing. So pressing back mid-download still pops dialogs tied to a dead activity. The completion path also rebuilds the file path and the prompt text from tempFileName, which is whatever the latest download click stored, not this task's own file. I'll gate both the progress show and the completion prompt on isFinishing(). I'll keep the dismiss of the progress dialog before the early return so nothing stays on screen. I won't cancel the task: the file should still land on disk. While I'm in there, I'll use this task's path for the opened path, the message and jump().

The test opens a course, starts downloading 讲义.pdf and clicks back, then checks that the activity is finishing. It waits until the file exists and is not empty. Because the completed callback is posted to the main looper, it idles the looper ten times. Then it asserts that the latest dialog is not the completion prompt.